When the trade atlas is closed, its feedback goes to the action bar through its own one-off code instead of the shared way other client messages reach the action bar. The two paths can drift apart. Closed-atlas feedback should reach the action bar exactly like other messages.

Today receiveTradeAtlasFeedback gets the Minecraft instance and checks whether the current screen is a TradeAtlasScreen. If it is, it calls showFeedback with the payload's component and feedbackType. Otherwise it checks that the player is not null and calls displayClientMessage with the overlay flag set to true. That last step is the generic "show on the action bar" pattern, and other hooks probably repeat it. I want one helper, showActionBar, to own it. Then every action-bar message gets the same null-player guard and the same overlay flag. With the local Minecraft variable no longer needed, the screen check can read Minecraft.getInstance().screen directly.

The edge case that matters is a null player, for example while disconnecting. The old code silently skipped that case, so showActionBar must keep the guard. If the helper already exists, I need to confirm it does. Any other hooks that inline this pattern should probably switch to the helper as well. Tests should pin three things. With the atlas open, showFeedback gets the component and type. With another screen or no screen, the component goes to the action bar as an overlay. With no player, nothing throws.